The course detail test covers a lesson sitting between two chapters only for a course the user has to join first. It never checks a class course (courseType 2), which counts as joined without enrolling. It should also confirm that tapping the cover plays the first lesson's video.

Right now the test opens course 107 with only a course_id. It taps R.id.tv and waits for the "选课成功！" toast to join. Then it taps the play cover and steps through sco02 and sco03 with the full-speech button. That path goes through enrolment, so the class-course branch is never exercised. There, a courseType of 2 with user_course_id 0 should count as already joined. Nothing asserts which video the cover starts, either.

I'll open 107 with user_course_id 0 and courseType 2 and drop the join click and toast wait. After playOnMobile, I'll assert that playing() returns the sco01 1.mp4 URL, so the cover is shown to start the first lesson. The next/previous loop over sco02 and sco03 carries over unchanged. The detail screen probably already reads these extras and treats type 2 as joined, but that needs a look. If it doesn't, the test will show it.